The dashboard's composable content classes, such as the music card, home card, HUD and card bodies, each implement five separate interfaces that all mean a three-argument composable lambda. Their callback fields and locals are also typed with custom one-argument and zero-argument lambda interfaces. These duplicate types make the classes hard to read and to pass into code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces, with composition behaviour left unchanged.

MusicCardContent today declares that it implements ComposeLambda3 from functions, O1, app.compose, app.functions and function. All five describe the same three-argument invoke. Inside, seekAction is typed ComposeLambda1 and the remembered seekSlot, a SwitchLambda, is cast to it when track.canSeek holds; otherwise seekAction is null. The sibling classes repeat the same pattern, for example AnimatedHudLambda, HomeCardContent, ContentLambda and HudScreenContent, and ContentLambda and HudScreenContent also use ComposableAction for no-argument callbacks. I plan to collapse all of this onto kotlin.jvm.functions.Function3, Function1 and Function0. Keeping one of the custom interfaces and dropping the other four would still leave a private type at every call site that takes these lambdas. The standard types are what composable entry points and callers such as DashboardScreens.AlertStrip or ModeScreen probably expect anyway.

The casts matter. seekSlot is cast to Function1, so SwitchLambda must implement Function1. EnumSelectCallback must likewise implement Function0 for the cast in ContentLambda, and that needs a check. Constructor signatures such as HomeCardContent's onNavigate or HudScreenContent's payload change type, so every caller has to pass a Function1 as well. The group start and end calls and the changed() checks stay exactly as they are. A test should compose the music card with canSeek true and false and check that seeking works or is absent. It should also confirm that the remembered callbacks cast cleanly without a ClassCastException.